ContentApi no longer builds. The content parser is now a plain function that takes a JSON object instead of an extension, and the article screen loads pages under its own method name rather than `resolve`. ContentApi should compile again and offer that entry point, and article loading and its failure messages should behave exactly as they do now.

Today both `resolve` and `get` take the response, read `optJSONObject("data")`, and call `parseContent()` on it as an extension. When the data object or the parse result is null, they return `ApiResult.Failure("Не удалось прочитать статью.")`. The parser is probably now a top-level function with a `JSONObject` parameter, much as `parseContentBlocks` takes a `JSONArray` where the media catalog uses `let(::parseContentBlocks)`. I switch both call sites to `?.let(::parseContent)`. That keeps the null-safe chain and the elvis early return, so a missing `data` still gives the same failure. I don't add a local extension wrapper, because it would only be a second name for the same parser.

For the article screen, I add a one-line `article(url, staticPage = false)` that calls `resolve`. Calling through rather than copying means the `pages/resolve` versus `resolve` path choice and the URL encoding stay in one place. `get` keeps its early rejection of unknown kinds and non-positive ids. A test should check that `article` and `resolve` request the same path for both `staticPage` values, and that a response without `data` fails with the same message through `resolve`, `article` and `get`.